Opening an @import from the CSS editor resolves the href against the sheet's location in its own ad hoc way, separately from the stylesheet's own resolution. The stylesheet itself also fails when its location is a plain file path rather than a URL. One consistent resolution is wanted, so both work for sheets stored on disk.

Right now CSSStyleSheet2 has a private absolute(url) that takes getSystemID() as the base and returns the url unchanged when it cannot resolve it. The system ID can be a file path, though, and a raw path is not a valid URL base, so resolution probably falls through and the relative URL comes back untouched. OpenImportAction handles this itself. It wraps the system ID with UrlUtils.toUrlString, builds new URL(base, href) and keeps the href as-is on MalformedURLException. That is a second copy of the same logic, and only that copy knows about paths.

I'll move the path handling into absolute() by passing getSystemID() through UrlUtils.toUrlString, keeping the existing null check, and make the method public. OpenImportAction then just calls editor.getCSS().absolute(href) and drops its URL imports. The leftover UrlUtils import in the action should go too. This keeps one place deciding how a sheet's location becomes a base. The fallback of returning the href unchanged when there is no base or resolution fails must stay, because the action relied on it for unsaved sheets. Tests should cover a file-path system ID, a URL system ID, a null system ID, and an href that is already absolute.